In ImSessionHelper, the loop that strips "ocs" recent contacts uses the meaningless local name rc2. Readers cannot tell what it holds without tracing the iterator. Give it a descriptive name so the loop reads clearly, without changing behaviour, matching similar cleanups elsewhere.

The loop walks recents with an explicit Iterator. Each element lands in a local called rc2, which suggests a second RecentContact but means nothing. Any element whose contact id, converted with StringUtils.toSafeString, starts with "ocs" is removed through iterator.remove(). The first such element is kept in ocsRc. The loop also calls getUnreadCount() and discards the result, which is unclear but not mine to change here. I'm renaming rc2 to contact because it is simply the element being examined, and ocsRc already names the one that gets kept.

This is purely a rename. The null check, the prefix test, the first-match capture and the removal through the iterator all stay exactly as they are. I need to confirm that no other contact variable is in scope within this method, so the new name doesn't shadow one. No behaviour changes, so there is nothing new for a test to pin down. Existing behaviour of ocs removal and ocsRc selection should keep passing.